The generated equals() methods in the model classes compare fields through ks4.x, a helper whose name says nothing about what it does. I want these comparisons to use Kotlin's standard null-safe equality so the code reads clearly and behaves the same everywhere, with no other change in behaviour.

In ListLlmCatalogModels200Response, equals() first checks the type with instanceof. It then compares providers and models, two List fields, through ks4.x. The same call appears in many other classes. In one place it is even written as ks4.areEqual, so the helper is reached under two different names. ks4 is probably a null-safe equality wrapper, but its name hides that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. Keeping ks4 and only renaming it would still leave an indirection no reader can see through.

Before I switch, I need to check that ks4.x means the same as Intrinsics.areEqual: a null-safe a == null ? b == null : a.equals(b). Null providers or models should still compare correctly. The other files get the same replacement. After that, I need to see whether ks4 still has callers or can be deleted. A test should show that two instances with equal lists are equal, that two with null fields are equal, and that two differing only in models are not equal.